The TargetClassesModule_C* classes don't match the project's formatting conventions. Their @Module annotations wrap a single attribute across several lines, and the empty constructors and Factory interfaces split their braces over two lines. Bring them in line so formatter checks pass and diffs stay quiet.

Each TargetClassesModule_C* class, such as the one for GetActivitiesJob, has the same shape. It has a @Module annotation whose single subcomponents attribute is spread over three lines, and a private constructor with an empty body split across two lines. It also has a nested GetActivitiesJobSubcomponent whose Factory interface extends AndroidInjector.Factory and has an empty body on two lines. The Dagger semantics are fine. Only the layout disagrees with the style the rest of the code probably follows: single-line annotations when they fit, and {} for empty bodies.

I only reformat. I join the annotation onto one line and collapse the empty constructor and Factory bodies to {}. The @Binds/@IntoMap binding and the imports stay as they are. The same edit goes into every sibling module, including WebUtils, LoginJob, FCMService and the others, so they stay consistent. Dagger's generated graph should not change. Building the project and running the formatter check is enough to confirm the result.